The documents list's header row type is named `HeaderItem2`, as though a second variant exists when there is only one. It should be called `HeaderItem`, so the name matches `EmptyItem` and `Document`. The misleading name confuses anyone reading the autopay documents screen or its adapter.

The header is an internal object, `HeaderItem2`, that extends `DocumentWrapper`. Three places use it. The fragment appends it to `documentsList` before the sorted registration-certificate documents. The adapter's view-type `when` maps it to `LayoutIds.layoutIdHeader`. The adapter's `bind` sets `StringIds.stringIdHeader` for it. The "2" suffix carries no meaning; its origin is unclear. It is a pure rename with no change in behaviour, and renaming is simpler than adding a type alias or keeping both names.

Besides the declaration, I update the import and usage in the fragment and the two `is` checks in the adapter. The adapter's view-type `when` is exhaustive over `DocumentWrapper` with no else branch, so any reference I miss fails to compile instead of misbehaving at runtime. Other references to `HeaderItem2` across the project probably don't exist because the type is internal, but I'll search to confirm. A test should check that the registration-cert group still puts the header row first and that it maps to the header layout and header string.